When a member unlock succeeds and the user has never added tickets, the popup-show report goes through a generic drama event tracker. Other reward and withdraw-guide flows report popup shows through one dedicated tracker. This callback should report the same way so the analytics stay consistent.

Today MemberUnlockCallback.invoke checks that the result flag is true and that userStatisticalData.totalAddTicketTimes is zero. It then calls DramaTracker.trackDramaEvent with a decrypted event name and activity.dramaItem. The sibling callbacks are being moved to DramaTracker2.trackPopShow for popup exposures and DramaTracker2.trackPopClick for clicks. That includes AwardBalanceCallback, MovieTicketResultCallback, AwardSuccessCallback and AwardSuccessWebCallback. Leaving this one on the old entry point would split popup-show reporting across two APIs. So I switch the import from DramaTracker to DramaTracker2 and call trackPopShow with the same two arguments.

The condition and the arguments stay as they are. The import of DramaTracker aliased as DetailTracker stays too, since something else in the file probably still uses it. I still need to confirm that trackPopShow accepts a string and the activity's dramaItem. A test should check that trackPopShow fires only when p1 is true and totalAddTicketTimes is zero, and never fires otherwise.